CameraFragment inflates its layout and looks up its child views using raw integer resource IDs. Nobody reading the code can tell which layout or which views these numbers mean, and the lookups break silently if resource IDs are ever renumbered. The fragment should refer to its layout and views by their named resources, as the other fragments are also being made to do.

Right now the view-creation method inflates layout 2131427381 and then looks up three children in order: a RecyclerView (2131230881), a ProgressBar (2131231257) and a TextView (2131231486). It tracks the current one in `id` so the failure names the first missing child. The checks and the FragmentCameraBinding construction are fine. The trouble is that these literals hide which resources they point to. They are also generated values that can change whenever resources are added or removed, which would quietly break the bindings. So I'll use the generated R class, importing com.dalvobex.androidinfo.R, and write R.layout.fragment_camera, R.id.cameraList, R.id.progress and R.id.cameraEmpty. I'll use the same constant both for the `id` assignment and for the lookup so the two can't drift apart. I'm not changing the binding's constructor arguments or the null-check order.

I still need to confirm that those names exist in the resources and resolve to the same integers as before. A mismatch would bind the wrong view or hit the missing-view path. The sibling fragments (sensors detail, SoC, compass) get the same treatment. A test should inflate the fragment and check that the list, progress bar and empty text are all found.